The delivery map fragment no longer builds against the rest of the passenger app. It still imports car-type and config classes from their old packages and reads settings through a separate car-config manager. Its map style, location polling, subscription and avatar-loading code also calls methods under short, unclear names that no longer match the APIs the other map fragments now use. The fragment should compile again and behave as before: styled map, circular driver avatar marker, periodic location refresh, pick-up ETA scaling and marker move steps. This unblocks the delivery flow.

Right now this MapFragment, the one implementing MapContract.DeliveryView, has several problems. It imports CarType and ConfigManager from anda.travel.passenger.config. It reads move steps through CarConfigManager.getInstance().getCarConfig() and the pick-up ratio through ConfigManager.getInstance().getAppConfig(). It also calls a number of methods under short, unclear names: Glide's entry point as l.a(this).a(url).j(), a transformation named d, a target named j, and subscriptions.a(...) with .a(...) and .b(...) on the observable. The sibling fragments (the interactive MapFragment, InterCityMapFragment and OperateAreaMapFragment) are being moved to the readable forms of these same APIs, so this one has to follow or the module won't compile.

For config, ConfigManager now lives under util.account next to CarConfig, and CarType lives under constant. I am folding the move-steps lookup into ConfigManager.getInstance().getConfig() and dropping the CarConfigManager import. getMoveSteps still assigns the result to a CarConfig and keeps its null check, and it still falls back to 15 when moveSteps is below 5. I need to confirm that getConfig really returns CarConfig, or a subtype of it, and that the same object exposes getPickUpTimeRatio. If the types don't line up, this is probably where compilation breaks first. The ETA logic stays the same: in COME_OVER it scales seconds by the ratio only when the config and the ratio are non-null and the ratio is above zero.

For the avatar, I'm rewriting the chain as Glide.with(this).load(avatarUrl).asBitmap(), then a transform with CropCircleTransformation built from Glide.get(getContext()).getBitmapPool(), and .into a SimpleTarget<Bitmap>. The callbacks become onResourceReady and onLoadFailed. I'm keeping the transformation in array form to match the interactive fragment. The success path now uses AvatarUtil.createAvatarBitmap, which OperateAreaMapFragment already calls and InterCityMapFragment is moving to. Both paths must still call removeMyMarkers, refreshMyMarkers and put the marker into locationMarkers. That way a failed load still leaves a default marker on the map.

For Rx, onStop changes from subscriptions.a() to subscriptions.clear(). I'm using clear rather than unsubscribe so the CompositeSubscription can be reused after onResume reposts the poller. In the locationPoller runnable, the call becomes locationRepository.getLocation(), with compose(RxSchedulers.applySchedulers()) and subscribe using onLocationChanged plus a printStackTrace error handler. The runnable still removes its own callbacks before running and reposts itself after 2000 ms. I should check that getLocation has the same semantics the old getCurrentLocation had, meaning a single current fix and not a continuous stream. If it were a stream, each tick would add another long-lived subscription.

MapStyleLoader.with(getContext()) stays, and fetch becomes load, which matches InterCityMapFragment. That file also renames the callback's onError to onFailure, so I need to check that this fragment's RemoteConfigCallback overrides match the interface. Other files change alongside this one, including LocationHelper, whose register, unregister and setCurrentMarker become start, stop and setMarker. Any call sites in this fragment that I haven't touched still need a look.

For tests, a compile of the module is the first gate. After that I want to pin down three things. getMoveSteps should return 15 when the config is null or moveSteps is below 5, and the configured value otherwise. The COME_OVER ETA should be multiplied by pickUpTimeRatio only when the ratio is positive. And after onStop and onResume, the poller should subscribe again without piling up subscriptions.